The timer editing screen relies on bare literals whose meaning is hard to read. The start and stop time pickers, the label refresh and the callback that stores a picked time all use 0 and 1 to tell "start" from "stop". The sampling/normal toggle writes and compares the mode as raw strings "NORMAL" and "SAMPLING". A typo or a renumbering in one place would silently break the screen. I want these places to use named values that say what they mean, with no change in behaviour: same stored mode strings, same picker routing, same labels.

Right now `EditTimerFragment` opens the start picker with `showTimePicker(act, 0, this)` and the stop picker with `1`. It refreshes both labels with `setTimeFromCE(0)` and `setTimeFromCE(1)`. Both `setTimeFromCE` and the setter that receives the picked hour and minutes switch on `case 0` / `case 1` to pick the start or stop fields of the currently edited `Timer`. The mode radio listener assigns `"NORMAL"` or `"SAMPLING"` to `timer.mode`, and a `"SAMPLING".equals(timer.mode)` check chooses which radio button starts checked. Nothing here is wrong at runtime. The problem is that the meaning of these values lives only in the reader's head. `Timer` already declares `mode = MODE_NORMAL`, so the fragment is working around a constant the data class already provides.

The plan is to make the fragment use named constants on `TimerFragmentUtility` for the picker type, since that utility owns `showTimePicker` and hands the type back. For mode I'll use `Timer.MODE_NORMAL` and `Timer.MODE_SAMPLING`. I could declare private constants inside the fragment, but then the utility and the fragment would each hold their own copy of the numbering, which is what I'm trying to avoid. Using the `Timer` mode constants keeps the mode vocabulary in the class that persists it.

There are a few constraints. The picker types appear as `case` labels, so they have to be compile-time constants (`static final int`), not computed values. Their numeric values should stay 0 and 1. `showTimePicker` probably passes the integer straight back through `ITimerGetSet`, and any caller I miss would otherwise go to the wrong field. The mode constants must resolve to exactly "NORMAL" and "SAMPLING". The mode is read back from the `MODE` column in the database, so existing rows have to keep matching. I'll confirm `MODE_SAMPLING` is defined with that text before relying on it. The ternary on `isChecked` keeps the same direction: checked means normal.

The same literals appear elsewhere, so I'll update them together rather than leave a mix. `EditNFCFragment` uses 0/1 with `NFCFragmentUtility` the same way and should get matching names on that utility. `StartSamplingReceiver`, `StopSamplingReceiver` and `BTOnBroadcastReceiver` compare against `"SAMPLING"` and should use `Timer.MODE_SAMPLING`. While I'm at it, `AddTriggerChoiceFragment` passes bare integers to `createNew`, which can take named trigger types from `ISelection`. `Timer`'s sampling defaults can be written as `2 * MINUTE` instead of `2 * 60 * SECOND`.

This is meant to change no behaviour, so a test should pin that down. Picking a time on the start button must update `start_hours`/`start_minutes` and the start label, and the stop button must update only the stop fields. Toggling the radio must store exactly "NORMAL" or "SAMPLING". A timer loaded with mode "SAMPLING" must open with the off radio checked. The sampling receivers must still react only to sampling-mode timers.